Requesting a park user verification code reports success even when the server rejects it. When the response cannot be parsed, the caller gets no callback at all. The screen should show the server's error message on rejection, and a retry message on unreadable responses.

Right now the response handler parses strResponse by casting _jtParser.nextValue() to JSONObject. When status is 0 it reports "发送成功". For status 1 and for any other status it reads "msg", but it still calls getParkUserRequestCodeSuccess. So a server rejection shows up to the delegate as a success. Also, the JSONException catch only prints the stack trace, so the caller waits and never hears back. The cast is another weak point: a bare string or array body would throw ClassCastException, which the catch does not handle. Building the object with new JSONObject(_jtParser) turns that case into a JSONException.

I'll send both non-zero branches to getParkUserRequestCodeFailed with the server's msg. In the catch I'll call the failure callback with "网络异常，请重试！", the same text the null-response branch already uses. The other protocol classes have the same pattern, so I'm fixing them the same way. A test should check three things: status 1 leads to Failed with msg, malformed JSON leads to Failed with the retry text, and status 0 still leads to Success.